The flow layout gets several things wrong. A child added with plain layout params loses its declared width and height and is treated as wrap-content. Centred rows ignore the left padding, so they sit off to one side. The measured width it reports is not the right edge of the widest row. When the parent measures it with an "at most" width, the layout shrinks, but the rows are still centred against the full width and end up shifted right. Children should keep their sizes, and rows should be centred inside the padded, final width.

When a child's params are not `FlowLayoutParams`, the layout currently replaces them in both loops with new `FlowLayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. This throws away whatever width and height the caller gave, such as a fixed pixel size or match-parent. The fix is to build the replacement from `layoutParams.width` and `layoutParams.height`, so the type changes and the sizes survive. This relies on `getLayoutParams()` never returning null at that point. Views added through the normal `addView` paths usually get default params, but any path that bypasses them still needs a look. The measuring code that consumes these params should also be checked to confirm it handles match-parent sensibly now that the value can reach it.

The widest-row tracking sets `placedEdge = currentLeft - horizontalSpacing`. That equals the right edge of the last child only if `currentLeft` has advanced by exactly the child's width plus one spacing. In the branch where `currentLeft += placedEdge`, that assumption is doubtful. The value I actually want is the right edge of the child just placed, which is `params.x + params.measuredWidth`. I compute it directly in both places so it no longer depends on how `currentLeft` was updated. This value is measured from the left edge of the view, so it includes the left padding. That is why adding only `getPaddingRight()` afterwards gives the full width.

The centring offset is currently `(avaliableWidth - used) / 2`. `avaliableWidth` probably runs from the view's left edge to the inner right edge, so the left padding is counted as free space and each row drifts right by half the padding. Subtracting `getPaddingLeft()` in both centring branches fixes this: the one that closes a row before the overflowing child and the one that closes the final row including `index`. I also need to update the worked example in the comment so it states it assumes no padding.

The "at most" case is the subtle one. Offsets are computed while measuring against the full incoming size. Only at the end does the width collapse to `maxWidth + getPaddingRight()`, so every row is centred in a box wider than the one it will occupy. I could redo the centring after the final width is known, but that would mean repeating the row walk. The simpler approach is to subtract half the width given up, `(specSize - getPaddingRight() - maxWidth) / 2`, from every child's offset when the mode is AT_MOST. This assumes `avaliableWidth` equals the spec size minus the right padding, which I should confirm where it is computed. EXACTLY and UNSPECIFIED modes keep the spec, so their offsets stay as they are.

There are some edge cases. Integer division happens twice, once for the row's free space and once for the shrink, so a row can end up one pixel off centre when the row's free space is even and the width given up is odd. I accept that. The widest row gets an offset that cancels to roughly zero, and narrower rows stay centred relative to it. The adjustment loop runs over `getChildCount()` after any overflow children have been removed, so it only touches children that are laid out. The layout pass presumably adds `offset` to `x`, which is worth verifying so the sign of the correction is right.

Tests should cover several cases. A plain-params child with a fixed width keeps that width after measure. With non-zero left padding and an exact width, a single short row is centred between the paddings. Under AT_MOST with a wide spec, the measured width equals the widest row's right edge plus the right padding, and a shorter row is centred within that width rather than within the spec. A multi-row case should check that the widest row starts at the left padding.